Tapping the mobile data toggle on the status screen does nothing, or crashes the screen, on current Android releases. The code looks for a hidden system method that these releases probably no longer provide. The toggle should reach the mobile-data switch the platform still exposes, so tapping it turns data on or off as it did before. Users rely on this quick control.

In the R.id.data case, the code gets a ConnectivityManager and uses reflection to look up the hidden setMobileDataEnabled(boolean). On newer platforms that method is probably gone from ConnectivityManager. getDeclaredMethod then throws NoSuchMethodException, which is only printed, so mtd stays null and the next call, mtd.setAccessible, fails with a NullPointerException. The hidden switch the platform still has is setDataEnabled(boolean) on TelephonyManager. I am keeping the reflection approach, since the method is still hidden, and changing only which service, class and method it targets. That means getting the service through Context.TELEPHONY_SERVICE and calling TelephonyManager.class.getDeclaredMethod("setDataEnabled", Boolean.TYPE). I also swap the ConnectivityManager import for TelephonyManager and update the comments that name the method. I leave the variable name conman alone to keep the change small.

The rest of the toggle logic does not change. dataEnabled is this fragment's own flag, not the real data state. It starts true, so the first tap requests setDataEnabled(true), and the flag flips only after invoke returns without an exception. A test should check that the lookup resolves on a supported device and that a tap no longer crashes. It should also check that the flag flips only when invoke succeeds. Whether invoke is permitted for this app still needs a look.